Across the AR report plugins, this pre-receivable aging report carries small noise that static analysis flags. A temporary is assigned only to be returned, and a literal is built in a roundabout way. The cleanup should leave the report's output and behaviour unchanged.

In query, the result of queryData(queryParam) goes into a local variable that is returned on the next line. In the bill-detail branch, where param.isShowbybill() holds, the sumlevel column is added with String.valueOf(0) as its expression. That call only produces the text "0". Neither form does anything extra. Both are the kind of thing analysers complain about, and the sibling report classes are being tidied the same way: redundant locals returned directly, misspelled names fixed.

I'll return queryData(queryParam) directly and pass the literal "0" to addField. The expression string is identical, so the sumlevel column still holds 0 on every row. The try/catch that rethrows stays as it is, because removing it is a separate question and it is harmless. There is no behaviour to test beyond what already exists: the report should give the same rows, and detail rows should still carry sumlevel 0.